The Amérique puzzle page, the three-piece drag-and-drop game over a background image, no longer builds against the reorganised portal library. Several classes it depends on have moved to other packages. The old session-parameter holder is gone. The accessors it used to read section images and numeric fields have been renamed. The page should build again and behave as before: the same images, the same target positions, the same instruction text, and a working replay link. It should also read its data the same way as the other game pages being ported alongside it.

Right now the page builder pulls everything from the document by index. Sections 1 to 3 hold the three puzzle slices, 4 the background, 5 the end image and 6 the zoomable gallery image. For each one, the builder keeps the section's text, or null when the section is missing. Fields 1 to 7 give the page text and then the x/y target positions of the three pieces, each passed through Integer.parseInt. The end screen has a replay anchor that calls getInfoFoi with the document id and appends SessionKeys.sessionParam. All of this uses imports from packages the library no longer exports in that form: LocalizedStrings under i18n, Holder under portal.data, Document under data.content, and SessionKeys under portal.session.

The cause is an upstream reshuffle, not a logic bug. LocalizedStrings now lives in com.briravio.core. Holder is in portal.broker. Document is in portal.data.model. PoiSection stays in data.content. The session keys class is replaced by RequestParameters in portal.request. On top of the moves, the vocabulary changed. An image section now exposes its location through getPath() where getText() used to be. Document fields are now attributes, so getField(n) becomes getAttribute(n), and the returned object still offers getValue(). The DragDropPuzzlePage port makes the same moves: its sections go to getPath() and its imports point at the same new packages. So I'm aligning this page with that pattern rather than inventing anything of my own.

I'm keeping the existing structure: the explicit null checks per section and the plain parseInt calls on attributes 2 to 7. The newer pages use helper constants and a shorter ternary style, but rewriting this page into that shape would mix a mechanical port with a refactor and make the behaviour harder to compare. The goal is identical output with renamed calls. The comments about which index means what still describe the data, so they stay.

The replay link is the one spot that needs judgement. SessionKeys.sessionParam no longer exists, and the replacement I'm reaching for is RequestParameters.PARAM_07_PAGE. I should check what that constant holds and confirm that getInfoFoi still gets the parameter it expects, because the name suggests a page parameter rather than a session one. If it isn't equivalent, replay may reload without the right context. The comment above the anchor still talks about a session parameter, and that wording probably needs a look too.

The edge cases stay as they were. A missing section still leaves its string null. Missing or non-numeric values in attributes 2 to 7 still make parseInt throw, so the page is not built. I should check whether getAttribute returns null for an absent index the way getField did, because that decides whether a missing value fails in parseInt or with a null dereference first. Either way it fails, but the failure looks different. The other page classes in this package, and probably the PoiListBuilder base, need the same import moves, so I'll build the whole package together.

A test should pin down a few things. With a document holding sections 1 to 6, the generated HTML must reference each section's path. A missing section must not break the page. Attributes 2 to 7 must place the pieces at the given pixel coordinates. Attribute 1's value must appear as the page text. The replay anchor must contain getInfoFoi with the document id followed by the new request parameter. A non-numeric coordinate attribute should still stop the page from being built.